Opening a local file in an external viewer from this plugin can fail. The viewer launches but cannot read the file, because the intent loses its read-URI permission grant before it is sent. The plugin should hand the file to the chosen app with read access and keep the activity out of the history stack.

Separately, the shared reply helpers across the H5 plugins are being reworked to be called on the bridge context. This plugin's replies for opening files and base64 encoding need to follow that form. The messages the page receives must not change.

When the plugin builds the view intent for a file URI from the FileProvider, it sets `intent.flags = Intent.FLAG_GRANT_READ_URI_PERMISSION`. On the next line it assigns `intent.flags = Intent.FLAG_ACTIVITY_NO_HISTORY`, which replaces the first value rather than adding to it. The intent therefore carries only the no-history bit, and the receiving app has no read grant on the content URI. That matches the symptom: the viewer opens but cannot read the file. I keep the plain assignment for the grant, since it is the first flag set, and add NO_HISTORY with `addFlags` so both bits survive. After that, the loop over `queryIntentActivities` results runs on an intent that carries the grant.

The other part of the work is mechanical. The helpers `sendSuccessMessage`, `sendSuccessResult`, `sendSuccessMessageWithData` and `sendBuilderResult` are to be invoked with the context as receiver, as in `callbackContext.sendSuccessResult(jsEvent, ...)`, instead of taking it as the first argument. The other plugins are moving to the same form, so the helpers are probably being turned into extensions on the bridge context. I still need to check their new declarations. In `sendPdfResult` the parameter is named `context`, so that becomes `context.sendBuilderResult(resBuilder)`. The strings stay exactly as they are: "success", "Activity not found: " plus the exception message, "File not found", "filePath is null", and "encode success" with the `base64File` field.

A test should build the open-file intent and assert that its flags include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. Further tests should cover each reply path: a missing file, an ActivityNotFoundException, an empty or absent `filePath` in the encode action, and a successful encode. Each should produce the same message text as before.